The click handlers in FollowMeView name their adapter-position argument `i`. This covers the greet-button listener's onClick and onGreetClick and the view's own onItemClick. A reader has to work out from the call sites what that integer is. The same kind of vague single-letter name shows up in the visitor view's click handling. I'd like these parameters to say what they hold, so the greet and item-click paths are easier to read and review. The rename must not change behaviour: the same values still reach the proxy check, the model handling and the animation.

Right now the anonymous click listener in FollowMeView overrides onClick(View, CementViewHolder, int, CementModel). It forwards straight to onGreetClick, casting the holder to LoveMeItemModel.LoveMeItemHolder and passing the int through unchanged. onGreetClick then puts that int, boxed as `new Integer(i)`, into the Object array given to PatchProxy.proxy with id 6703. It goes ahead only when the proxy result is not supported and the model is a LoveMeItemModel. The private onItemClick follows the same pattern with id 6714. In every case the int is the adapter position the listener hands over, yet it's called `i`, so its meaning isn't clear at the point of use.

Nothing is broken here. The problem is readability. These handlers already carry comments about which models are ignored and about the Activity-context cast. The cryptic parameter name works against that effort. I'll rename `i` to `position` in all three signatures and at each place it's used: the forwarding call and the two `new Integer(...)` arguments. I'll leave the Class arrays, the proxy ids and the instanceof checks alone, so the proxy receives exactly the same argument list as before. Parameter names in Java aren't part of the override signature, so renaming in onClick keeps it a valid override of the listener's method.

I considered going further, for example dropping the boxing or restructuring the guard conditions. I'm choosing not to, because that would mix a behavioural change into what should be a pure rename. That includes anything touching the PatchProxy call shape, which other code probably relies on being stable. Keeping the change to names only makes it trivial to review.

The same clean-up fits DiscoverVisitorView's onClick. There a local `int i = v.getId()` is compared against R.id.user_avatar and R.id.visitor_rel. Renaming it to `id` makes those comparisons read naturally, and the branches themselves stay as they are. I'll do that alongside this change. I still need to check whether any other reference to `i` in these methods sits outside what I'm touching, because a missed usage would fail to compile, which at least makes it easy to catch.

There are no edge cases at runtime, since the generated bytecode behaviour is unchanged. The only risk is compilation, such as a leftover `i`, and a build covers that. If tests exist around these views, they should pin down that a greet click on a LoveMeItemModel still plays the animation and greets only ungreeted users. They should also confirm that a non-LoveMeItemModel is still ignored, and that an item click still uses the model's userInfo exactly as before.